The AOD banner component still calls the old `ads.AppConfig` banner helper. Other screens are moving to one shared banner composable in `app.ui.components3`. This component should render its banner through that shared one, keeping the same ad unit, subscription handling and callbacks. Then every screen shows banners the same way.

Right now AodBannerViewComponent imports `ads.AppConfig` and calls `bannerAdView` with `bannerModifier`, `adUnitId`, `false`, `hasSub`, `function0`, `onResult`, the composer, and the flag ints 196614 and 4. The edit screen and the timeline screen are switching to `app.ui.components3.AppConfig.bannerAdView`, so this banner is one of the call sites left on the old helper. The fix is to swap the import and keep the call as it is apart from the modifier. The shared version takes a different modifier type, so `bannerModifier` (a `d1.p_2`) needs wrapping with `d1.Modifier2.of`, the same way the edit screen wraps its modifier.

I keep every other argument as it is, including `false`, `hasSub`, the dismiss callback, `onResult` and the flag ints 196614 and 4, so the behaviour stays the same. Unlike the other call sites, I pass `composer2` with no cast, and I still need to check that the new signature accepts its type. A test should confirm the banner still shows for users without a subscription and is hidden for users with one. It should also confirm that `onResult` still fires.